Several classes, namely Address, DayAvailability, ContactInfoModel, DefaultCardModel and WaitListServiceViewModel, have moved to new packages. This wait-list file still imports them from their old locations, so it no longer compiles. It needs to refer to their current homes so the wait-list flow builds again.

The file pulls Address from app.address. It pulls DayAvailability, the scheduling summary models ContactInfoModel and DefaultCardModel, and WaitListServiceViewModel from com.app.schedulicity. Those types now live under address and com.app.peldevik, so the imports point at packages that probably no longer hold them. The other wait-list and upcoming classes are getting the same import moves, which tells me the types themselves moved, though some of those files also need other fixes. I could add re-export shims in the old packages, but that would keep two homes for each type. Pointing the imports at the real packages is simpler.

Not everything moved. R, WaitListActivity and ValidationField stay under com.app.schedulicity, and the app.form and ListRow imports stay as they are, so I leave those alone. Nothing else in the file should need to change. The real test is that the whole project compiles with no leftover references to the old package paths. A quick run through the wait-list screen would also confirm that the view model and validation still bind.